The enter animation built in StartActivity's createEnterAnimation uses the opaque local names a1 and a2 for its fade-in and slide-up pieces, so a reader has to study the constructor arguments to know which is which. Rename them to say what they do. Timing, interpolation, repeat settings and on-screen behaviour must stay exactly as they are.

createEnterAnimation builds an AlphaAnimation from 0.0f to 1.0f and a TranslateAnimation that moves from 1.0f to 0.0f on the relative-to-self Y axis. Each runs 1200L ms, and the translate also gets an AccelerateDecelerateInterpolator. Both go into an AnimationSet created with true, so the children share one interpolator. The set has RESTART repeat mode, repeat count 1 and start offset 0. The names a1 and a2 say nothing about the role of each piece, which is the only issue. So I rename them fade and slide and update the two addAnimation calls to match.

I am doing a plain rename, not pulling the shared 1200L duration into a constant or restructuring the set, because any of that could quietly change behaviour and is a separate task. The order of addAnimation calls stays fade then slide, and every argument stays the same. The names are locals, so no callers are affected. A test, if one exists, should assert that the returned set still holds two children, an AlphaAnimation and a TranslateAnimation, each with a 1200 ms duration, and that repeat count is 1.